In TranslateFragment, the click listeners on the two language labels have names that say the opposite of what they do. The source-language label uses a listener named for the target language, and the target label uses one named for the source. Behaviour is correct, but the names mislead anyone reading or changing the language-selection flow. Each label's handler should be named for the language it lets the user choose.

Today tvSourceLanguage gets TargetLangClickListener, and tvTargetLanguage gets SourceLangClickListener. Reading those classes shows the wiring is right and the names are wrong. TargetLangClickListener marks tvSourceLanguage as selected and opens the language dialog in mode 0, and its pick goes to SourceLanguageSelectedCallback. SourceLangClickListener does the same for tvTargetLanguage in mode 1, sending the pick to TargetLanguageSelectedCallback. So I only need to fix the names. Swapping which listener goes to which label would break the flow.

I'm renaming the classes to ChooseSourceLanguageListener and ChooseTargetLanguageListener rather than just swapping the two old names. Swapped names would be easy to confuse with the old meaning in reviews and history, and the "Choose…" form says plainly that the handler opens a picker. Constructors and onClick bodies stay exactly as they are. In this fragment, only the imports and the two setOnClickListener calls change, so each label keeps the same behaviour under a name that matches it.

Other places may still use the old class names and need a search. Tests should check two things. Tapping the source label must open mode 0 and update the source language. Tapping the target label must open mode 1 and update the target.